The ObjectID accessor metadata in WarningMessage hard-codes the member slot as the literal 0 in the adapters for getObjectID, hasObjectID and setObjectID. A comment warns that this literal has to match m_ObjectID. Other adapters refer to their member by name, so renumbering the members without remembering this entry quietly points these accessors at the wrong slot. The ObjectID metadata should follow the member constant automatically, the same way the other entries do, so the class stays correct when members are reordered.

Right now the metadata block builds the three ObjectID method entries with createBoMethodAdapter. The getter and setter pass the int array {0, 3}, and hasObjectID passes {0}. The 0 is meant to be the member index of m_ObjectID. A comment above the getter notes that the other adapters name their member and that this literal must equal m_ObjectID. If anyone inserts or reorders members, getObjectID, hasObjectID and setObjectID will read or write another member's slot. Nothing will complain, because it is only an int.

The fix is to pass m_ObjectID in place of the literal in all three adapters and to drop the warning comment, because the reference then keeps itself in step. The 3 stays as it is: it is the int type code, not a member index. The 18, 19 and 22 operation codes and the TAG_ObjectID tag on the setter also stay. I am not going the other way and making the other adapters use literals too. Naming the member is what the surrounding code already relies on, and that is what keeps it safe to reorder. I still need to confirm that m_ObjectID really is 0 today, so that behaviour does not change now. I also need to check that the Java getObjectID and hasObjectID pass the same constant at run time.

Other files in this batch are tidying similar metadata, so this is part of a wider clean-up. Here only the ObjectID entries are affected. A test should build the metadata and check that getObjectID, hasObjectID and setObjectID resolve to the same member the Java accessors use. It should do this by going through the adapter and the instance for a set value, instead of checking for the number 0.